On the transfer-balance screen, repeated visits and re-selections cause state to accumulate. Back-press handlers can stack up, so one back press may trigger the custom handling more than once. The list of cards to transfer from keeps growing with duplicates each time a card is picked. Data-bound views can also outlive their view. The screen should behave the same no matter how many times it is used.

registerBackCallback adds a fresh callback to the activity's onBackPressedDispatcher on every call and never keeps a reference to it. With the fragment as owner, earlier callbacks are only dropped when the fragment is destroyed, so if this runs more than once they pile up. I want to keep the returned OnBackPressedCallback in a field and remove the previous one before adding a new one, so at most one is ever registered. Moving the owner to viewLifecycleOwner is another option, but keeping a handle is explicit and doesn't depend on exactly when registration happens. The card-building loop appends to cardItems and never clears it, so each new clickPosition adds to whatever was there. Clearing first makes the list match the current selection. When clickPosition is out of range or negative the list still ends up empty, which agrees with the comment above it. The binding's lifecycleOwner is the fragment, but the binding is inflated per view, so LiveData would keep updating a view that is already gone. viewLifecycleOwner fits better. A test should call the card selection twice and check there are no duplicates, and should check that registering twice and then pressing back runs the handler only once.